The game screen's fragment refers to its main-thread scheduler and its logger only through short, unclear imported names. Nobody can tell from reading it which thread the microphone-permission result is delivered on, or what kind of log line each JavaScript bridge call writes. The presenter, the audio level recorder and the voice game fragment are being moved to the project's standard RxAndroid and logging library names. This fragment should match them, with the same threading and the same log messages, so the game code reads consistently and can be maintained.

Today the fragment imports two unclear names, `a_2` and `c_2`. `a_2.b()` is passed to the `RxPermissions` chain for `RECORD_AUDIO`, in both the first-run path and the path through `PermissionSettings.showVoiceGamePermissionDialog`, and the granted callback then builds an `AudioLevelRecorder` on the fragment. `c_2.a(...)` writes a log line in the `hideGame` JS bridge action, in `loadGame`, and in the JavaScript-facing methods `updateResult`, `checkFollowing`, `addFollowing` and `matchSuccess`. The code works, but nothing in it says what either name does.

I am inferring their roles from the files changing alongside this one. In the presenter, `AndroidSchedulers.b()` becomes `AndroidSchedulers.mainThread()`. In the recorder, `c_2.a` becomes `Timber.d` and `c_2.b` becomes `Timber.e`. So `a_2.b()` is probably the Android main-thread scheduler and `c_2.a` a debug-level log. That fits how they are used here: the permission result drives UI-side setup, and the log lines are plain tracing of bridge calls.

I will import `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber` and use `AndroidSchedulers.mainThread()` and `Timber.d` directly, as the sibling classes now do. I could keep the old names and add a readable wrapper, or alias them, but that adds a layer the other files are dropping. Calling the libraries directly is what a reader would expect. The `RxPermissions` calls `.c(...)` and `.b(...)`, and the subscription through `addSubscription`, keep their current form. I am only touching the scheduler argument and the logger in this file, so the chain's structure and timing stay as they are.

The log level needs care. Every call in this fragment is the `a` variant, so each becomes `Timber.d`. None should turn into an error log, or crash reporting could fill with routine bridge traffic. The message strings stay exactly the same, including the `"match:"` and `"updateResult:"` prefixes, in case anyone greps for them. Whether a Timber tree is planted in every build type, which decides if these lines appear at all, still needs a look in the application setup. The JavaScript interface methods run off the main thread, and Timber is fine to call from there, so that does not change anything.

This edit has to land together with the presenter, `AudioLevelRecorder` and `DoubleGameWithVoiceFragment`. If only some classes switch, the project could end up importing both the old names and the new ones. After this change, the fragment should have no imports left from those unclear packages. Other users of `a_2` or `c_2` elsewhere still need checking before those names can go away.

For testing, the main point is that the permission callback still runs on the main thread. Granting `RECORD_AUDIO` on first launch and through the settings dialog should both create the `AudioLevelRecorder` without a wrong-thread error. Denying should leave it null. A debug run should show the same log messages, at debug level, for `loadGame`, `hideGame`, `updateResult`, `checkFollowing`, `addFollowing` and `matchSuccess`. A clean compile of the fragment and its subclasses would confirm the imports resolve.